The scenes result screen still imports the shared page base class from its old package and overrides the old binding hook, while that class now lives in a different package and expects a differently named binding hook. The view model's store and config have also changed how they expose event parameters and the result text. Separately, the screen throws when it first becomes visible: the event-name decoding walks a fixed range over an array that may be empty, and every decoding block reads the first byte without checking. The screen should compile, show its result text, dismiss itself after the configured delay, and never crash on an empty event name.

Right now ScenesResultFragment extends PageLoader from its old package and overrides onCreateView to inflate FragmentScenesResultBinding. It has three places that XOR-chain a byte array back into a string, two of which hand it as an event name to EventDispatcher.dispatchEvent along with viewModel.store.eventExtras(). In onFirstVisible it launches on viewScope, waits delaySeconds, then calls dismissCallback and clears it. The result text comes from viewModel.config.resultText(), whose footer and body go into titleView and bodyView.

The throw is in onFirstVisible. Its array is built with byteArrayOf(), so it is empty, but the loop runs from 26 down to 1 and indexes into it, which throws right away. Even the other two blocks, which correctly loop from size - 1, still write index 0 without checking, so an empty array fails there too. My fix is to drive the onFirstVisible loop from the array's own size like the others, and to guard the index-0 step in all three with isNotEmpty(). With an empty array the loop then runs zero times, the first-byte step is skipped, and the result is an empty string. I'd rather handle this where the bytes are decoded than wrap the dispatch in a try/catch, which would also hide real failures. A one-byte array still gets its first-byte XOR, and longer arrays decode exactly as before.

The build breaks follow from the shared classes moving. PageLoader is now imported from com.common.base.ui.fragment.page, and its binding hook is createBinding with the same inflater and parent signature, so I rename the override and keep the body. The store now offers buildParams() instead of eventExtras(), and config exposes cachedScope as a property instead of resultText(). The result still needs footer and body fields, which I should check on its type. The base class probably no longer provides viewScope, so I launch on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That keeps the delay tied to the view: if the view is destroyed before delaySeconds passes, the coroutine is cancelled and the callback never fires. That matches the intent of a view-scoped job better than lifecycleScope on the fragment itself.

Other callers need a look. The permission dialog's base class has also moved and its hook is named differently there, so it changes alongside. Any other subclass of PageLoader, and any other user of eventExtras() or resultText(), has to be updated the same way before the module compiles.

Tests should pin down that onFirstVisible with an empty event array does not throw and dispatches an empty name with the store's parameters. A non-empty array should decode the same way it would without the guard. dismissCallback should be called once with true after delaySeconds and then cleared, and it should not be called if the view is torn down first. Finally, the title and body text should come from the config's cached result.